Several MVP screens still cast the result of getPresenter() (or `presenter`) to their own presenter class before calling it, even though the base classes are parameterised on that presenter type. The redundant casts add noise and hide type errors. They should go, with behaviour unchanged.

In BookingInfoFragment, the loop that lists reserved dates per accommodation, when there is more than one, does `((BookingInfoPresenter) getPresenter()).getAccommodationDates(...)`. The class extends BaseMvpFragment<BookingInfoPresenter, ...>, so getPresenter() probably already returns BookingInfoPresenter, and the cast only clutters the call. The same pattern appears in WeatherWinterDetailActivity, with WeatherDetailPresenter for getAccommodations and changeAccommodation, and in the Kotlin MenuActivity, with `presenter as MenuPresenter`. I'll drop the casts in all three places rather than add typed helper accessors, because the generic parameter already gives the type.

I still need to check that getPresenter() in the base MVP classes is declared with the generic type, not a raw base presenter. If it isn't, removing the casts breaks compilation. Runtime behaviour stays the same: the loop still passes booking.isPrevious(today) for each accommodation's dates. No new test is needed beyond a successful compile and the existing screen tests still passing.